Mini apps cannot reach the calls on their own extra information: switching debug mode, reading the permission config, opening the help centre or opening settings. These should be exposed as the TUNIExtMiniAppInfoManager plugin with a clear contract. In a build that has no container service to answer them, calls must fail with a proper internal error instead of being lost or crashing.

Right now there is no TUNIExtMiniAppInfoManager plugin for the manager to route to, so calls like getPermissionConfig or changeDebugMode from a mini app have nowhere to go. I am defining the contract as an interface with changeDebugMode taking a DebugModeSetting body that carries an isEnable flag. It also has getPermissionConfig in async and sync forms, openHelpCenter, and openSetting returning an AuthSetting. The plugin itself should do no work of its own. It should hand each call to a container-side service. When no such service is present, it should report an error through the error callback. That matches how the other plugins in this test class behave when their backing service is missing, and it is simpler than faking a default answer that would mislead a mini app about its permissions.

In MiniAppPluginApiTest I want to pin down that behaviour through the manager, not the plugin class directly. I open a context for "app1" and call getPermissionConfig with no body and changeDebugMode with an empty DebugModeSetting. Then I assert that there are no successes, exactly two failures, and that both carry TUNIPluginError.INTERNAL_ERROR's code. Covering a call with no body and one with a body checks that argument handling does not change the outcome. The plugin's registration with the manager still needs a look so the calls actually resolve.